The password input dialog has three problems. The message area shows up empty even when no message is given. The maximum length option does not stop the user from typing more characters. The two buttons probably appear blank unless the caller sets their text. The dialog should hide the empty message, cap typed input at the set length, and keep the layout's own button labels when none are given.

In the dialog's setup, `contentView` is made visible whenever `builder.content != null`. The Builder's `content` defaults to "", so that check always passes and an empty message row is always shown. Checking `TextUtils.isEmpty` covers both null and "". For `maxLength`, the code only calls `setMaxEms`, which changes the field's width in ems and does not limit how many characters can be entered. I'll add an `InputFilter.LengthFilter` with the same value and keep `setMaxEms` for the width. `setFilters` replaces any filters already on the EditText, for example a length set in the layout. That only happens when `maxLength > 0`, and values of 0 or below still leave the layout as it is.

`leftBtnText` and `rightBtnText` also default to "". The button setup code, which I still need to read, probably only skips overriding the label when the value is null. In that case an empty string wipes out the layout's default label, so I'll leave both defaults as null. Tests should check three things: the message stays hidden when no content is set, a fourth character is refused when `maxLength` is 3, and buttons keep their layout text when no text is given.